The message row holder assigns its views from untyped, unchecked lookups, so a missing view id in the row layout surfaces later as an unclear failure, or the code stops compiling once lookups are treated as nullable. Each lookup should fail immediately and clearly.

Today the init block of MessageViewHolder assigns container, thumbnailView, sourceIconView, titleView, descriptionView and timeView straight from itemView.findViewById. The properties are non-null, but the lookup can return null, probably typed as nullable under the SDK annotations. A null would then slip through until first use, and the assignments may not type-check. The thumbnailCardView line has its own problem: it casts an untyped findViewById result to CardView, so the type argument has no target to infer from. I am asserting non-null at each lookup with !!. For the card view I give the explicit View type argument, assert non-null, then cast. A requireNotNull with a message would be more descriptive, but !! keeps the pattern the same as TabViewHolder and the fragment's viewPager and tabLayout lookups, which get the same treatment.

The visible effect is narrow. A row layout that lacks one of these ids now throws at holder construction, not somewhere later. The setClickableViews(container) call through the event hub is unchanged. A test should inflate the real row layout, build the holder, and confirm that every field resolves without throwing.